The error-state composables dispatched from ErrorStateLambda receive their changed-flags argument from StringResources.dp(9). That name suggests a dimension or resource lookup, not Compose's recomposition bookkeeping. Across the codebase the same flag normalization is spread over differently named StringResources helpers (dp, y, resolve, resolveId, resourceId, getString), so nobody reading a call site can tell that it is the runtime's changed-flags update. We want every recompose lambda, including all nine branches here, to use the Compose runtime's own changed-flags update, so the intent is clear and the behaviour matches the runtime.

ErrorStateLambda picks one of several error composables from `kind`. The cases run from 0 to 7, with a default that calls PortfolioComposables.ErrorContent. Each branch passes the exception, onRetry, the modifier, the composer, and an int computed as StringResources.dp(9). In cases 0 and default that int is stored first in a local: defaultFlags in one, oddly named `padding` in the other. It is not a padding value. It is the `$changed` argument the composable uses to decide what it can skip. The composables expect flags that went through the runtime's updateChangedFlags, and routing them through an unrelated-looking StringResources helper hides that.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which needs a new import. I could instead keep a local wrapper and just rename it. But the other lambdas are all being moved to the runtime function too: ThemeIconBinder, ComposableInvoker6, DeferredBlockInvoker, ActionInvoker14 and others. So one canonical call is better than yet another alias. The argument stays 9 in every branch, and the call targets and argument order stay the same. Only the source of the flags changes. I will leave the local names `defaultFlags` and `padding` alone for now. The misleading `padding` probably deserves a rename, but it does not affect behaviour.

The main edge case is whether StringResources.dp really computed the same thing as updateChangedFlags for the value 9. If it did something else, such as a density conversion, then the flags these composables saw were wrong before, and this change corrects them. Either way, this file can also pass a literal rather than `x | 1`, because 9 already has bit 0 set. I should still look at whether StringResources.dp has other callers that rely on dimension semantics before anyone deletes it. I also need to check that the runtime function is reachable on the classpath the module compiles against.

A test should drive each `kind` from 0 through 7, plus the default, through invoke with a composer. It should confirm the right composable receives exactly updateChangedFlags(9). Ideally it should also check that retry and the error rendering still recompose rather than being skipped.